The lucky bag detail screen closes itself when it has no campaign, but that path is buried as the first branch of the setup logic, carries only a short Japanese note, and does not say why the screen closes. Readers have to work out that the missing-campaign case is really a guard. The two cases should read as "campaign present: set up the screen" and "campaign missing: close, because there is nothing to show", with an English comment on the close. What the user sees must not change in either case, including the mall and non-mall setups.

After inflating the header and footer views, the setup code checks whether `campaign` is null and calls `finish()` if so. Otherwise it stores `campaignId` and branches on `getLuckyBagType()`. A "mall" campaign hides `v_selector`, takes `imageLink` from `getLuckyBagUrl()`, rebuilds `couponAdapter` over a cleared `couponList`, sets it up with two columns and calls `reloadData()`. Any other type takes `imageLink` from `getAnnouncementUrl()`, shows the selector, registers a `LuckyBagTabListener` and then checks `btn_tab1`. That order matters, because the listener has to receive the first check. The behaviour is fine. The problem is that the close-on-missing-campaign case comes first and says nothing about why.

I am going to put the present-campaign work under an outer `campaign != null` test and move the close into a trailing `else` with an English comment saying that without a campaign there is nothing to show. I am not rewriting the inner block. The mall and non-mall setup, including the listener-before-check ordering, stays exactly as it is. I could have used an early return, but an if/else keeps both outcomes side by side at the same level. Since nothing follows the block in the method, the two forms behave the same here.

One side effect is that the old inner `campaign == null` check now sits inside a branch where `campaign` is known to be non-null, so its `finish()` can never run. It does no harm, and I am leaving it and its Japanese comment in place so the inner block moves unchanged. It is an obvious candidate for a later cleanup, and a lint warning about it is likely.

No other code needs to change, since control flow and effects are identical. A test should pin down three things. A null campaign leads to `finish()` with no adapter set up and no selector change. A "mall" campaign hides `v_selector`, uses the lucky bag URL and reloads coupons. Any other type shows the selector, uses the announcement URL and ends with `btn_tab1` checked, so the listener has been notified.